Tapping an image sticker that has several variants always switches it to the next variant. There is no way to turn this off for a single sticker, so an integrator who wants a variant to stay fixed cannot prevent accidental changes. I want a per-sticker setting that decides whether a tap cycles the variant. It should default to today's behaviour and be saved and restored like the other sticker settings. While working in this class, its Java-style getters should also be Kotlin properties, and it should follow the renamed base-class API for swapping layers and reading state models.

Today `ImageStickerLayerSettings` stores the selected variant in a private `variant` property and the number of variants in `configCount`. `currentConfig` returns the chosen variant from a `StickerVariants` group, or the sticker itself for a plain sticker. Nothing in the settings says whether a tap may advance `variant`, so any tap handling has no per-sticker switch to check. I will add a boolean through the same `property(...)` delegate the class already uses, defaulting to `true`. That keeps existing stickers behaving as before and gives the new flag the same persistence and revert handling as `variant`. I chose a per-layer flag over a setting on the `ImageSticker` asset because the variant index already lives on the layer. With a per-layer flag, two placements of the same asset can differ. The tap handler in the sticker layer probably has to read this flag before advancing the variant. That code still needs a look.

Because I am editing the class anyway, I will turn the Java-style accessors into Kotlin properties. Those are `getStickerRotation`, `getClampedStickerSize`, `getPositionX`, `getPositionY`, `isInitialPositionSet`, `isHorizontalMirrored`, `getCurrentConfig` and `getColorMatrix`. Java callers should keep working. A property named `stickerRotation` compiles to `getStickerRotation()`, and a property whose name starts with `is`, such as `isHorizontalMirrored` or `isInitialPositionSet`, keeps that name as its getter. Java code that calls `textSettings.isInitialPositionSet()` therefore still resolves. Kotlin call sites change from a call to property access. Inside this class that affects `flipHorizontal`, `flipVertical` and the GIF check in the layer factory. Several of these are `open`, so a Kotlin subclass that overrides `getStickerRotation()`, `getPositionX()` and the like must switch to `override val`. I need to search for those.

The GIF path in `setStickerConfig` uses the base class's hooks for swapping a layer under a lock. Those hooks are now `detachLayer`, `layerLock`, `resetLayer` and `attachLayer`. The order stays the same: detach, lock, reset, assign the config and clamp `variant`, then unlock and attach. It still runs only when `isGif` is true, because a GIF and a non-GIF sticker may need different layer classes. In the same way, `resolveStickerConfig` should fetch `AssetConfig` through `getStateModel` instead of going through `settingsHandler.getState`. That matches how the tests and other code now reach state models.

There are some edge cases. A sticker with a single variant has nothing to cycle, so the flag has no visible effect there. `variant % newValue.variantCount` still brings the index back into range when a config with fewer variants replaces the current one, and that is independent of the new flag. `currentConfig` still throws if no config was ever set, so converting it to a property does not make it safe to read earlier than before. Turning the flag off must not reset the current variant. It only stops further taps from changing it.

Beyond this class, the tap handling has to respect the flag. Any Kotlin overrides of the former getter functions and any Kotlin call sites using the old `get...()` form need updating. Serialization of sticker settings probably has to read and write the new field if it uses a fixed schema. That still needs checking.

Tests should pin down a few things. A fresh sticker has the flag on. With the flag off, a tap leaves the variant and `currentConfig` unchanged. With it on, a tap advances the variant and wraps around. Java code can still call `isHorizontalMirrored()` and `getCurrentConfig()`. `flipHorizontal` toggles the mirror state. `flipVertical` turns rotation 270 into 90 and toggles the mirror. Switching between a GIF and a static sticker still swaps the layer without deadlocking.